The test for posting a bask to a chosen category only exercises a post with two photos. A post with a single photo is a common case and should also land in the chosen category (数码) and its newest tab, carrying exactly one image. This edge deserves coverage so that a one-photo post cannot break unnoticed.

Today `baskPostGoesToTheChosenCategoryAndItsTab` signs in and calls `photos(2)`. It opens the bask page, follows into `PublishActivity` and calls `write(publish, "新晒单", 2)`. It then picks the category from the dialog's `mrecycleDialog` and asserts that the stored post in 数码 has the title and two `smallImages`. Going by the names, `photos` probably prepares the pickable images and the last argument of `write` probably says how many to attach. Any handling of a lone image, such as list bounds or how the image list is joined, is never reached.

Rather than add a separate test, I move this one down to a single photo. The three places that carry the count have to agree: the number prepared, the number attached, and the expected `smallImages` length. All become 1. The category choice and the newest-tab check stay as they are. I still need to check whether another test covers the multi-photo case, so that coverage is not lost. The other tests changing alongside add similar edge checks, such as an empty footprints list and a failed refresh.